Several test methods still declare `throws Exception` even though nothing in their bodies throws a checked exception anymore. Related tests are dropping their inline reflection on the player's `url` field. The stale clauses hide which tests can really fail with a checked exception, so they should go.

In HomeDestinationsTest, notationVideosOpenByWhoTapsThem and aLikedNotationVideoIsKeptByTheServer both declare `throws Exception`. Their visible bodies use fromHome, Await.until, findViewById and the page lookup. I need to confirm that nothing further down in either method throws a checked exception. If that holds, the clause is leftover noise. The same cleanup is happening in CourseFlowTest and LegacyScreensTest. There, the inline `APlayerView.class.getDeclaredField("url")` access is moving into a shared CourseFlowTest.playing helper, which catches ReflectiveOperationException and rethrows it as an AssertionError. Those callers no longer need the clause either.

For this file the fix is simply to drop `throws Exception` from the two methods. I am not wrapping anything, and no behaviour changes. The check is that the class still compiles. That proves no remaining call in these bodies throws a checked exception. If one does, the right move is to route it through a helper like playing, not to restore the blanket clause. Both tests should still pass unchanged.